On the "Mine" page, the advert banner misbehaves after the menu data is bound more than once, for example after a refresh or a return to the page. Each bind piles up another page-change handler. One page swipe then reports the same display event several times, and older handlers report against advert lists that have since been replaced. Logging out also leaves the previous user's info cached in the fragment. Each swipe should report one display, for the banner's current adverts only, and logout should clear the cached user info.

Each time a menu item with adverts is bound, the code hands `item.advertList` to `mCrystalCycleView` and then calls `addPageChangeListener` with a new anonymous listener. Its `onPageSelected` captures that particular `item`. Nothing removes the earlier listeners, so a re-bind on the same cycle view stacks them. Every page selection then fires all of them, and `EventReporter.reportDisplayInPage` can run once per listener whose bounds and visibility checks pass, some of them with stale `advertList` contents. That explains both the duplicated and the wrong display reports.

I could look for a remove-listener method on the cycle view, but it probably doesn't have one I can rely on, and I would need to keep a field holding the old listener anyway. The simpler fix is to keep the current item in a view tag keyed by `R.id.mCrystalCycleView`. I add the listener only when that tag was still unset, and I update the tag on every bind. The listener reads the tag at selection time and casts it to `MenuItem`, so it always sees the latest adverts. The bounds check against `advertList.size()` and the `isSupportVisible()` gate stay as they are. The first-page report made at bind time also stays unchanged. One edge case is recycled views: the tag lives on the view, which is the right scope, because the listener lives there too.

Separately, the logged-out reset path clears the UI counters and the blurred head image but leaves `userInfo` set, so I null it there. A test should bind twice with different advert lists, select a page, and assert exactly one report for the new list's id.